The agreement navigator cannot open the user recharge agreement, because it has no entry point for it. Callers also have no plain way to open an arbitrary H5 page, either immersive or with a title bar. On top of that, the file still refers to the old router package, R class and config-manager API, so it no longer builds against the renamed modules.

AgreementNavigator still imports ArouterNavigator from app.router and R from app.startup. The router object now lives in the package router, and the resource class is com.weltario.zuiai.R, so both imports need to be repointed. The withdrawal entry calls CommonConfigManager.getAppConfig(forceRefresh = true). I'm switching it to loadAppConfig(isRefresh = true) on the assumption that this is the renamed form, which I still need to confirm in the manager. Its callback logic stays as it is: type 1 with a non-empty url opens a web page, and anything else, including a null config, goes to the native wallet.

For the new entry points I'm wrapping the existing openWebPage rather than adding another web launcher. The recharge agreement gets its URL from AppConfig.rechargeAgreementUrl(). I need to check that this helper exists and returns a non-null string. A plain open(url) keeps the default, which is immersive. The variant with a navigation bar passes !navigationBar as isImmersive, so true shows the title bar. That inversion is the easiest thing to get wrong. A test should check that openWithNavBar(url, true) reaches openWebPage with isImmersive false, and that openRechargeAgreement opens the configured URL immersively.